The binder stub's onTransact compares transaction codes against the bare literal 16777215, with a comment explaining that it is the last user transaction code. Readers have to trust that comment. The check should read directly as "is this code above Binder's last user call code", so its intent is obvious and stays in step with the framework.

In BinderStub.onTransact, both branches of the switch on kind (case 0 and default) test code > 16777215. A code above that goes to super.onTransact first, and if that returns true, the method returns. A code at or below it has its interface token enforced before dispatch. The number is 0x00FFFFFF, which matches IBinder.LAST_CALL_TRANSACTION, and the framework already defines it. So I will use IBinder.LAST_CALL_TRANSACTION in both comparisons. Pulling in a local constant would only duplicate the framework's name.

The value is the same and the comparison stays strictly greater-than, so behaviour is unchanged. A code equal to the boundary still takes the enforce-and-dispatch path. I will reword the case 0 comment so it names the constant instead of the hex value. The default branch's check has to change as well, or the two branches would read differently for no reason. A test should pin down that a code at the boundary is enforced and dispatched, and that one above it reaches super.onTransact.